When an AVC NAL unit is shorter than the fields it is supposed to contain, the parser lets an IllegalStateException escape from BitReader. It should not crash. A truncated sequence parameter set or slice header should parse to null, the same way other malformed bitstream input does.

Today BitReader.checkAvailable throws IllegalStateException when a read goes past the end of the data. AvcNalUnitParser only reports failure as null through its private checked BitstreamException, which it raises from throwIfTrue. A short unit therefore skips that path and surfaces as an unchecked crash. I could catch IllegalStateException in every parse method. That would also swallow unrelated bugs, though. A cleaner fix is to make BitstreamException public and unchecked, a RuntimeException, and have BitReader throw it directly. Then whatever already turns BitstreamException into null handles truncation too. I still need to check that each parse entry point, especially SliceHeader.parse, catches it, and I need to update the BitReader javadoc.

The test should cover two cases. The first is an SPS whose bits stop partway through its fields. The second is a slice header built from a valid SPS but given an empty payload. Both should return null instead of throwing.